The adapter inside Grad_Activity and its two view holders have names that say nothing about their purpose. Grad_Acadadapter, Grad_AcadadapterHolder and Grad_AcadadapterHolder1 read like typos of one another. The only difference between the holders is a trailing "1". A reader has to check onCreateViewHolder and getItemViewType to learn which holder backs the first row and which backs the rest. The names should make that clear at a glance: one plain adapter name, and holder names that say which items they serve. Behaviour must not change.

Right now initData creates a Grad_Acadadapter and stores it in the field acadadapter. It sets a three-column vertical StaggeredGridLayoutManager on dyRv and attaches the adapter. In onCreateViewHolder, view type 0 inflates grad_item_1 into a Grad_AcadadapterHolder. Any other type inflates grad_item_2 into a Grad_AcadadapterHolder1. The comment there says type 0 comes only from position 0, per getItemViewType. Both holders are empty subclasses of RecyclerView.ViewHolder that only call super. So the code is fine. The trouble is that the names are opaque and almost identical, and the "1" suffix hints at an order that doesn't exist.

I'll rename the adapter class to Grad_Adapter and the field to adapter. The activity has one adapter, so no qualifier is needed. For the holders, the code already describes the split in the onCreateViewHolder comment: the first item versus everything else. So I'll name them FirstItemHolder and OtherItemHolder. I thought about naming them after the layouts, such as Item1Holder and Item2Holder, but that keeps the same numbered vagueness.

This is a pure rename. Inflation, layout manager, view-type branching and layout resources all stay the same. The holders are nested classes, and the field is package-visible, so nothing outside should refer to them. Still, I'd search the project for the old names to be sure. The part of the adapter I'm not editing, probably onBindViewHolder and getItemViewType, needs a check for instanceof checks or casts against the old holder names. There's no logic to test. A clean build and one launch of the screen, showing the first cell from grad_item_1 and the rest from grad_item_2 as before, is enough.